The toolbar branch of MultiTaskRunnable reaches into Toolbar's internal expanded-menu presenter and collapses its current item directly. That depends on internals that should not be touched from outside. The branch should keep the same behaviour, collapsing any expanded action view and doing nothing otherwise, using only Toolbar's public API. The log-message helper call in the delegated-worker path also has to match the helper's current name.

Right now, kind 0 casts the target to Toolbar and reads toolbar.mExpandedMenuPresenter. If that presenter and its mCurrentExpandedItem are both non-null, it calls collapseActionView on the MenuItemImpl. That ties this runnable to a private field, a nested presenter class and the menu-internal MenuItemImpl type. Toolbar already exposes collapseActionView(), which is intended to collapse whatever action view is expanded. It should probably do nothing when no presenter or item exists. I still need to check that, so that the existing comment ("does nothing") stays true. Switching to it lets me drop the MenuItemImpl import and the null handling.

Separately, the message for a worker that throws in startWork is built with androidx.activity.h_2.e. That helper probably changes name elsewhere, so the call becomes h_2.h with the same three pieces: "Delegated worker ", className, " threw exception in startWork.". I need to confirm that h plain-concatenates its arguments the same way. A test should cover three cases: a toolbar with an expanded action view gets collapsed, a toolbar with none is left untouched without errors, and the logged text is unchanged.